The stroke preview can end up showing a recycled bitmap or leaking one. Bitmaps get recycled before the new render is actually published to the state. If the render is cancelled partway through, its result is lost, although the comment says some results should be kept. Recycling and publishing need to stay consistent so the preview never draws a recycled bitmap.

Right now the render runs in withContext(Dispatchers.Default). If the calling coroutine is cancelled, withContext throws when it resumes, and the bitmap returned by config.renderStroke is never seen. The comment after the render says a result from a cancelled render is discarded except in certain cases, but that branch can't be reached when cancellation throws first. I'll add NonCancellable to the context so the render always returns its value to the caller, and the existing post-render logic decides whether to keep it or throw it away. The render is probably short, so running it to completion costs little.

The second problem is in the compareAndSet loop. recycleStaleBitmaps(toRecycle) is called before state.compareAndSet(s, newState). If the CAS fails, the old renderedBitmap is already recycled but still sits in the current state, and the next iteration reads it again. I'll recycle only after the CAS succeeds, so the bitmap being dropped is really the one that was replaced. A test should cancel during a render and check that the result is handled as the comment says. Another should force a CAS retry and check that no bitmap still held in state gets recycled.